The SDK bridge no longer lines up with the interface it implements. The interface that adapters and rules receive now takes the filter spec as `Invocation` and the view and media-player callbacks as `ClickWrapper`, `TouchListenerWrapper`, `SeekCompleteWrapper`, `CompletionListenerWrapper`, `PreparedListenerWrapper` and `InfoWrapper` types. The bridge still uses the old types and calls helper methods by names that have since changed, so the bridge module does not build. The bridge needs to implement the interface again and delegate to the renamed helpers, with no change in behaviour. In particular, a view's existing listener must still be wrapped only once.

SdkBridge implements ApiContext, and almost every method is a thin delegate to a helper. It delegates to the field finder from reflectionHelper, to methodFinder, to DataHelper and to ListenerHelper. Today its signatures use ClassCallSpec for filter specs. They use ClickInterceptor and TouchInterceptor for view callbacks, and SeekCompleteListener, CompletionListener, PreparedListener and InfoListener for the MediaPlayer callbacks. ApiContext now declares findFieldByRule, listFields and getFieldValue with Invocation, and createFilter returns Invocation.Builder. setClickListener takes ClickWrapper.ClickCallback and setViewCallback takes TouchListenerWrapper.TouchCallback. The four player setters take the matching *Wrapper callback types. Because every one of these carries @Override, each mismatch is a compile error.

The cause is a rename that reached the interface and the helpers but not this class. The new ListenerHelper already takes the *Wrapper callback types in setTouchCallback and in the four MediaPlayer setters. So the bridge's own parameter types must change just to forward the callbacks. On the delegate side, the field finder's name lookup and its type lookup now appear to go by findFieldByType and findFieldOfType. The spec-based findField(clazz, spec) and findFields keep their names. DataHelper's splitter is now split, and the method finder's list call is findMethods. I still want to check those exact signatures against the finder and DataHelper before relying on them. getField, a lookup by name, will call something named findFieldByType. That naming is unclear, so I'll confirm it really matches by field name and not by type.

I could add aliases instead, such as subclasses or deprecated overloads under the old names. That would let this file stay as it is. But it leaves two names for one concept on a public surface, and the interface has already committed to the new names. A straight rename in the bridge is the smaller and clearer move. I'll keep every argument the same. findFieldInternal stays at true, 0, 0 and findFieldStrict stays at true, 25, 0. I'll also keep the bare reflectionHelper.getFieldFinder() calls in createFilter, setClickListener and setViewCallback, since they probably exist for their side effect.

The part that is easy to get subtly wrong is setClickListener. It reads the current listener through ListenerHelper.findClickListener and wraps only when that listener is not already a wrapper. If I renamed the constructor but left the instanceof check on the old class, every call would stack another wrapper, and the SDK callback would fire once per call. So the check and the constructor must name the same class, ClickWrapper. The same rule applies inside ListenerHelper for touch and player listeners, and it already checks its own wrapper types there. When no listener is set, findClickListener returns null, the instanceof test is false, and the view gets a wrapper around null. That matches today's behaviour.

splitStrings will forward to DataHelper.split. ApiContext also declares a separate parseList(String, String). I'll leave whatever implements that alone rather than fold the two together. findMethodsInClass will forward to methodFinder.findMethods with the same criteria. Elsewhere, any adapter or rule code that passes old callback or spec types into ApiContext will need the same rename. The interface change forces that anyway, so the build should surface it.

For tests, the updated ListenerWrapperTest is the right anchor. It should set an app click listener and assert that findClickListener returns that same instance. It should wrap it once and check that performClick reports the SDK callback before the app listener, as "sdk app". It should do the same for touch. A useful addition is to call setClickListener twice through the bridge and assert that the callback still fires only once per click. That pins the single-wrap guard against the renamed class.